SelectionHandler looks up the picked option through an opaque helper, J1.m_2.w0. Its name doesn't say what it does, and its argument order differs from the standard library. The lookup should read as the plain Kotlin "get or null" on the options list, matching the cleanup going on in neighbouring classes.

In case 0 of l, the handler takes the Integer index from obj and the current options list from this.state. It calls J1.m_2.w0(index, list) to get an option, or null when the index falls outside the list. A null option is ignored, and so is one equal to the target's current value. Otherwise the input is cleared and the option passed on. The helper's name hides that meaning, and its index-first signature is easy to misread. Other classes are moving the same w0 calls, plus similar helpers, onto CollectionsKt and StringsKt. So I'll switch to CollectionsKt.getOrNull(list, index) and add the import.

The risk is behaviour drift. The null-on-out-of-range result has to hold for both negative indices and indices at or past size, since the guard depends on it. The argument order flips, so I need to swap carefully. A test should check an in-range pick, an index one past the end, and -1, and confirm the last two leave input and target untouched.